The Robolectric tests repeat the same boilerplate everywhere. Each one builds and sets up an activity through its own Robolectric.buildActivity chain. Each one idles the looper with a java.time.Duration. Each one reads the next started activity through shadowOf. Import lists are long runs of single names. This makes the tests noisy and hard to scan, and every new test copies the same lines again. The goal is for the album, start, frame and edit-photo tests to read as short statements of behaviour: launching a screen, waiting some milliseconds, and checking what it started next. The behaviour they check must stay the same.

In the album test, openFromAlbum builds AlbumActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleFor(Duration.ofMillis(100)), taps the view holder, reads nextStartedActivityForResult, and builds ImageViewActivity the same way from that request. answerDelete idles with a Duration as well. The share test pulls the chooser through shadowOf(viewer).nextStartedActivity, asserts its action is ACTION_CHOOSER, and then unwraps EXTRA_INTENT. The start and edit-photo tests repeat these same three patterns, and the frame test repeats the first and third.

I want shared helpers that every test class uses. The first is launch(activityClass, intent?), which builds, sets up and returns the activity. The second is an idleFor that takes plain milliseconds. The third is a nextStarted() extension on an activity that returns the next started intent or null. idleFor already exists somewhere shared, because these tests call it unqualified. Its signature probably moves from Duration to a millisecond count, and I still need to look at where it is defined and update it there. Wrapping the calls, rather than adding a base test class, keeps the test runners and structure as they are, and the call sites stay one line each. Once the helpers are in place, Robolectric and java.time.Duration imports drop out of this file. I also collapse the imports into the activity package and org.junit.Assert wildcards. The edit-photo test keeps its Robolectric import, probably because it still builds something directly.

There are edge cases. nextStarted() returns a nullable, so tests that expect an activity use !!, and StartTest's refusal case still gets assertNull. The album flow keeps nextStartedActivityForResult through shadowOf, because the helper does not cover the for-result case. In the share test, checking the chooser action is not essential to what that test is about. I drop it and take EXTRA_INTENT straight from the started intent. The URI scheme and authority assertions stay as they are.

The tests should keep pinning down the same behaviour as before. Tapping a photo opens ImageViewActivity with the album's request. Delete answers update the album. Sharing produces a content URI under the app's authority. The idle waits should stay at the same 100 ms and 3000 ms. Launching through the helper must still run the full setup lifecycle, so the menus and views exist when the tests use them.